The dialogs on the person-center screen use a local variable named `show`. It reads like a verb and gets confused with the `show()` call made on it a line later. The signature handler also keeps the typed text in a variable called `s`. Other classes in the app have the same problem: parameters like `str`, `i` and `f_shouye`, locals like `Package`, and a mistyped `tabName`. These are being cleaned up across the app. Please give the dialog and signature variables descriptive names. The sex and signature dialogs must look and behave exactly as they do today.

In the person-center activity, two click listeners each build an `AlertDialog` from `AlertDialog.Builder` with `R.style.dialog` and keep it in a local called `show`. The code then calls `show.show()` and `show.setContentView(...)`, looks up child views through `show.findViewById`, and later calls `show.dismiss()` inside the nested listeners. The sex dialog writes "男" or "女" under `"sex_" + phone`. The signature dialog first clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` so the EditText can get the keyboard. It then reads the text into `s` and stores it under `"qianming_" + phone`. Both dialogs call `refreshUserInfo()` after dismissing. The logic is fine. The trouble is only that `show.show()` is hard to read and `s` says nothing about what it holds.

I'll rename the dialog local to `dialog` in both listeners and `s` to `signature`. `dialog` matches what the object is. The two `dialog` locals sit in separate anonymous classes, so they can't collide. Both are effectively final and are captured by the inner `onClick`, which keeps working because I'm only renaming them, not reassigning them. I'll keep `edit` as it is, since it is already clear enough. I'm not changing the order of show, clear flags and set content. The existing comments explain that the window has to exist before the flags are cleared and before views are looked up by id, so that order stays.

The same cleanup goes into the other classes in the same pass, each a rename with no change in behavior. In AboutActivity, `Package` becomes `packageInfo`, and its comment still warns that a null value makes the later `versionName` read throw. The clipboard locals there get clearer names too. `str` becomes `phone` in LoginRequestCallback, which needs `this.phone`. Listener parameters `i` and `f_shouye` become `position` and `fragment`. `tabName` becomes `tagName` in JsBridgeClient. Every use of each renamed variable has to be updated, and I'll compile to catch any I miss.

No new behavior needs a test, so the check is for regressions. The sex dialog should still save the chosen value and update the displayed field, which otherwise shows "未填写". The signature dialog should still open with the keyboard available. An empty signature should still be stored as-is, so "未填写" shows again.